The analytics cache helper calls the utility library through short, meaningless names like f_2.d, f_2.h and h0_2.h. Nobody reading it can tell that it clears a disk cache, reads and writes strings, or checks whether a stored time falls on today. That makes the daily-refresh throttling hard to review or trust. The calls should use the library's readable disk-cache and time API. Behaviour should stay the same, including the storage namespace and the existing key scheme.

Right now AnalyticsCacheUtils opens its cache with f_2.d("AnalyticsCacheUtils"). It clears with .a(), reads a string with .f(key) and writes with .h(key, value). It decides "already refreshed" with h0_2.h(val). The javadoc even names that check h0_2.h, so the doc and the code say nothing about intent. The other file in this change uses the same approach: AppUtils.b becomes getAppVersionName and SizeUtils.b becomes px2dp. So the fix is to call CacheDiskUtils.getInstance, clear, getString and put, plus TimeUtils.isToday. I won't wrap these in new helpers or rework the logic. The goal is readability with identical behaviour, and extra layers would hide that. The saveTimestamp signature changes its parameter type to CacheDiskUtils, so any outside callers need a look, probably only this class.

Edge cases stay as they are. A null, empty or "0" timestamp still stores the current time and returns true. Keys are still k + extra with no separator, so "ab"+"c" and "a"+"bc" collide. That is already documented and I leave it alone here. The cache name string "AnalyticsCacheUtils" must stay identical so existing stored entries are still found. I'll update the javadoc to name TimeUtils.isToday. A test should pin three things down. A first call returns true and stores epoch milliseconds as decimal text. A second call on the same day returns false. A stored timestamp from an earlier day returns true and overwrites the entry.